The products list misbehaves in several ways. Tapping an item can crash or stop part-way when nothing has keyboard focus. Jumping through the alphabet index goes to the wrong rows once the list is filtered. Typing a search can touch views from a background thread and crash, and each keystroke starts a fresh, independent filter. Pull-to-refresh sometimes leaves the spinner turning forever. Item taps, section jumps, search and refresh should all work reliably on the filtered list without crashes or a stuck spinner.

In the item click handler, I hide the keyboard by calling getCurrentFocus().getWindowToken() directly. When no view has focus, getCurrentFocus() returns null and this throws. The call sits inside a try, so the exception probably skips the rest of the handler, including tvExpandName.setText and the expand logic. I will guard the hide call with a null check so the rest of the click always runs. Skipping the keyboard dismissal is harmless when nothing is focused.

getPositionForSection walks an index j and returns it as a list position. It reads the first character of product_name from stringArray, while the adapter displays mListItemsDummy. Once a filter narrows mListItemsDummy, the two lists probably no longer line up. The matched position then points at the wrong row, or reads past the visible data. I will read from mListItemsDummy in both the numeric and the letter branch, so the returned j always refers to what is on screen. I still need to check that the loop bound for j comes from mListItemsDummy too.

getFilter builds a new anonymous Filter on every call. Each search then has its own worker queue, so an older, slower filter can publish its results after a newer one. I will keep the instance in a field, mFilter, create it lazily, and return the same one each time, which lets the framework drop stale requests. Inside performFiltering, which runs off the UI thread, the code sets visibility on emptyAvail, emptyFav and emptyFavFound and calls mListView.setEmptyView. I will move those view updates into a Runnable posted to mListView so they run on the main thread. The filtering itself stays on the worker thread. Because the post is asynchronous, the empty-view changes may land just before or just after publishResults. That is acceptable, since both run on the UI thread in order.

For refresh, the spinner is only cleared from a delayed Runnable scheduled for 5000 in the if branch. When that condition is false, nothing ever stops it, so I will add an else branch that calls swipeLayout.setRefreshing(false). Tests should check four things: a tap with no focused view still updates tvExpandName; section lookups on a filtered list return matching rows; repeated getFilter calls return the same instance; and refresh in the non-delayed case ends with the spinner stopped.